TruckLoadFragment no longer matches the APIs it calls. HaveLoadedListFragment now names its refresh flag pendingRefresh, and the task status filter view now offers a different way to preselect a filter and a settable callback in place of the old listener setter. Bring the fragment in line so the screen builds again and keeps its behaviour.

TruckLoadFragment reads haveLoadedFragment.isPendingRefresh. It does this to avoid overwriting the loaded-count title while the loaded list has a refresh pending. In HaveLoadedListFragment the flag is now called pendingRefresh and is set to true inside its statistic callback. So I only rename the read and leave the guard logic and the title text unchanged. In initView, taskStatusFiltersView.selectStatus(filterType) becomes selectFilterType(filterType), which I expect does the same preselection. setOnStatusChosenListener { } becomes an assignment to onStatusChosenListener. The lambda body stays the same: a null filterType still falls back to TaskFilterType.All, the filter panel is updated, and only the will-load list is reloaded.

I still need to check the filter view's new member types. The lambda has to match a nullable TaskFilterType parameter, or the fallback to All stops compiling. It is also worth checking other callers of the old names. A test should check two things: the loaded-count title is left alone while a refresh is pending, and choosing no filter resets it to All.